A contact whose phone number is typed work fax loses its types when address books are exported as vCard 4.0. A 2.1/3.0 export keeps it as fax plus work, so the 4.0 export should keep both types too. Otherwise fax numbers round-trip badly.

In vCardPhoneTypeHelper, GetTelParamsV4 maps the stored phone type column to vCard 4.0 TEL types. It handles column 3 as work and column 5 as fax plus home, but has no case for column 4. So a work fax number gets no TYPE in a 4.0 export. The doc comment on GetTelParamsV3V2 says it "also writes column 4 as fax plus work", which means the two versions have drifted apart. The simplest fix is to add a column 4 case in the V4 mapping that adds fax and then work, matching the 3.0 behaviour. I also need to drop that "also" remark from the V3V2 comment, since the two mappings will be the same.

For the test I import a 4.0 card with TEL;TYPE=work,fax into the local account, export it forced to 4.0, and assert that the exact line TEL;TYPE="fax,work":tel:+49 13 appears. That pins both the order of the types and the tel: URI form.